In the wallet screen's history requests, the variable that holds the HTTP response body is named `pCode`, which suggests a code rather than the returned content. The name should say what the variable holds. It should match how the other screens name the same value, so the async request code reads the same everywhere.

In WalletActivity, two AsyncTask `doInBackground` bodies build a token header, call `HttpRequest.it().get(history_url_params, headers)`, and store the result in `pCode`. They then pack the URL and that value into a `String[]` for the callback. The comment notes the value is null when the request failed, and the callback then shows the timeout message. The value is the raw response text, but the name `pCode` suggests something else. Other screens doing the same thing already call it `respContent`, for example the post in TransferActivity's and MPToMCoin's async tasks. That is the obvious name to align on rather than inventing a new one.

This is a local rename in both tasks and nothing else. The array order (URL first, body second), the null handling, and the headers all stay the same, so the callbacks keep reading `result[0]` and `result[1]` as before. No test beyond a compile and a quick history load should be needed. Other files get similar naming cleanups, but those are separate edits.